In the static factory that builds a DocumentMetadataValue from a DocumentMetaDataValueDto, the local variable is called documentEntity. That name suggests a different entity type and misleads readers. It should be renamed to match the type it holds, with no change in behavior.

The fromDto method uses the builder to copy entityId, entityTypeId, documentMetadataId and value from the DTO, then returns the result through a local called documentEntity. The class is DocumentMetadataValue, so that name implies some other document entity. That is a trap in code where several document-related entity types probably sit side by side. I'm renaming the local to documentMetadataValue. I considered returning the builder expression directly, but I'd rather keep the named variable so the rename stays minimal and easy to review.

The behavior must stay exactly the same. The same four fields are copied and no id is set. The existing comment still holds: saving the result for an existing triple violates the unique constraint rather than updating the row. The variable is local, so no callers change. Because this is purely cosmetic, no new test is needed. Any existing test of fromDto only needs to keep passing.